The goods details screen tests check too little. The details test never looks at the stock count shown in tv_num_1, which should read "3200件". The collect test only checks the server's is_record flag after each tap. It never checks that the heart icon itself flips to the collected image and back. A screen that fails to redraw the heart would still pass. Both should be pinned down, and the screen tests should behave as on a fresh process.

Today collectingFlipsTheHeartFromTheServer taps iv_group_collection twice. After each tap it waits for the "收藏成功" toast and asserts is_record on the fetched details, "1" and then "0". Nothing looks at the drawable, so the visible state is untested. The heart is a TextView with its icon as a compound drawable, so index 1 (top) is the one to inspect. Robolectric's shadow records the resource it was created from. I hold the view in a local TextView and compare getCreatedFromResId against R.mipmap.iv_shop_collection_s after collecting and R.mipmap.iv_group_collection after uncollecting. The redraw probably arrives asynchronously after the server answers, maybe through an event, so I use runUntil rather than a bare assert. That also keeps the second tap from racing the first update.

If the icon update travels over the default EventBus, screens from earlier tests are never destroyed and would still be registered. They could react or interfere. So ScreenTestBase's @Before clears EventBus.defaultInstance alongside the held sign, and I rename it startAsAFreshProcess to match. I also add the missing check that tv_num_1 reads "3200件" in the details test. The tests should pin the stock text and both heart states, tied to the server's is_record and not just to local toggling.